The "Mine" screen's section list has no entry for bank cards, so users cannot get to their saved bank cards from their profile page. Add a bank card section between the balance entry and the delivery address entry. Tapping it should open the bank card list screen, just as the other sections open their own screens.

MineFragmentTest holds an ordered array of the screens behind each entry in recyclerview_section: OrderListActivity, AttentionMerchandiseActivity, BalanceActivity, DeliveryAddressActivity, SettingActivity, AboutActivity. It asserts that the adapter's item count equals that array's length, then loops over the indices and checks where each entry navigates. The bank card list screen already lives in ui.bankcard.cardlist as BankCardListActivity, but no section leads to it. The section list itself is built in the fragment or its adapter, so that code has to get a new entry right after balance, with its own label and icon.

In the test I put BankCardListActivity into the array directly after BalanceActivity instead of appending it at the end. That pins both that the item count grows by one and that the new row sits at that exact index. It also checks that delivery address, settings and about shift down by one and still open their own screens. The header shortcuts checked earlier through the currentItem extra should not be affected. I also add the import for the new activity.